The reservation rating screen's view model no longer fits the shared data layer. The table-reservation repository is becoming a single shared object across view models, and the rating state and result types are changing. This screen should build and report submission results with the rest.

Right now ReservationRatingViewModel gets its repository through TableReservationRepositoryImpl.instance. It seeds its MutableStateFlow with ReservationRatingViewState and, on each emitted result, copies the state with result.isOk() as the first positional argument. The repository implementation is turning into a Kotlin object, so the .instance accessor goes away. The other view models (AdvancedFilter, AreaFilter, RestaurantDetails, ReservationPayment, CheckRestaurantAvailability) switch to referencing the object directly, and this one has to do the same. The success flag on the rating result is read as the ok property now, not through an isOk() call. The state type this view model holds becomes the submit-rating state.

The copy call passes its arguments by position: the flag, null, false, false. That only works if the new state type's constructor has fields in the same order and of the same types. I still need to check that, and named arguments would be less fragile. A test should submit a rating with a stubbed result and check that the state's success field follows ok, with the error null and the two boolean flags false.